In HomeFragment's page-change callback, the local variable that holds the first page is named hotUserFragment, but it is cast to HotAnchorFragment. The mismatch misleads readers about what the page is. The variable should be named after the anchor fragment so the code reads accurately.

Inside onPageSelected, the callback takes fragments.get(0) and casts it to HotAnchorFragment. The comment says the cast holds because buildCategories always puts that fragment first. The result goes into a local called hotUserFragment. When the position is 0, it posts startPlaying on viewPager with a 500 ms delay. On any other position it calls stopPlaying. The name hints at a "user" fragment that does not exist here, so someone skimming it could take it for a different class. The fix is a pure rename to hotAnchorFragment, carried through its three uses, which are the declaration, the method reference passed to postDelayed, and the stopPlaying call.

Behaviour stays identical. The cast, the 500 ms delay, the branch on position, and the ClickTracker logging that follows are all untouched. The variable is local, so nothing outside this callback refers to it and no other file needs changing. No new test is needed because nothing observable changes. Existing checks that playback starts on page 0 and stops elsewhere should still pass as they are.